When the CMS answers the player-info report (SavePlayerInfo) with 204 No Content, fetching the playlist breaks even though the server reported success. A successful response with an empty body should be treated as a success with nothing in it, so that the playlist fetch still completes and returns all of its items.

Today BaseRemote.deliverErrorCall checks isSuccessful and then wraps response.body()!! in Result.Success. For a 204, Retrofit gives a null body, so the !! throws even though the call worked. Probably PlayerRepository.getPlaylist sends SavePlayerInfo along the way, so that throw takes down the whole playlist fetch. The fix belongs in the shared helper, not in a per-endpoint workaround: pass the possibly-null body through as T with an unchecked cast, and update the doc comment to say a 2xx without a body yields null. Error and ErrorServer handling stays the same. I still need to look at callers that dereference Success data for endpoints that could ever return 204, since they now might get null.

The test stubs SavePlayerInfo with a 204 MockResponse and calls getPlaylist through the Koin-provided PlayerRepository. It checks that the SavePlayerInfo request actually went out and that the playlist still comes back with all 4 items from the fake CMS.